The door presenter's token-then-doors chain should work with door-cloud requests that return a typed `ResultBean<...>` rather than a raw `ResultBean`. The request sequence, its success check on the "WO_SUS1000" error code, and what the screen receives must all stay the same.

Today the `flatMap` in `WoDoorPresenter` is a `Function<ResultBean<String>, ObservableSource<ResultBean>>`. It takes the token response, checks `getError()` against "WO_SUS1000", and returns the next request. Java generics are invariant, so an `Observable<ResultBean<X>>` cannot be returned where `ObservableSource<ResultBean>` is declared. The model methods are probably moving to parameterized results, as `FaceRegisterPresenter`'s list becoming `Observable<ResultBean<Boolean>>` suggests, so this signature has to loosen.

I could cast each inner observable or keep the model raw, but both hide the payload types. Naming one concrete payload type breaks if the branches return different payloads. Declaring `ObservableSource<? extends ResultBean>` on both the `Function` and `apply` accepts any typed `ResultBean`. `flatMap` still infers `ResultBean` downstream, so the subscriber should be unchanged. `WoAdmitPagePresenter` needs the same edit. A test should confirm that a non-"WO_SUS1000" token response still ends in the same message and loading state.